The template screen launches the success screen with a hard-coded request code, 1113. That number is meant to line up with the edit-photo module's success request code. A bare literal can silently drift out of sync, so the two screens could stop agreeing on results. Both should use one shared definition.

After the save completes and permission is granted, TemplateActivity calls startActivityForResult for SuccessActivity, passing the saved Uri as data and the literal 1113 as the request code. SuccessActivity belongs to the edit-photo side, and whatever handles its result probably matches against a code that module defines. A magic number here is easy to mistype and does not follow if that value ever changes. I want to use the edit-photo module's REQUEST_CODE_SUCCESS instead. I still need to confirm that constant exists in com.syladex.editphoto.utils.Config, and I need to check whether it equals 1113.

This file already imports com.weldator.template.utils.Config, so I import the other Config under an alias, EditPhotoConfig, to avoid a name clash. I am not copying the value into the template Config, because that would create a second source of truth. I should also check whether onActivityResult in this activity compares against 1113 anywhere, since any such check has to use the same constant. A test should confirm that returning from SuccessActivity still triggers the expected handling.